Each screen and adapter that loads images builds its own Picasso instance. That means separate caches and downloaders, and memory is wasted every time an activity opens or a list adapter is created. Image loading should go through one shared Picasso instance across the app, so cached images are reused and resources are not duplicated.

Right now SocialNewsDetailActivity builds a fresh Picasso in onCreate with an OkHttp3Downloader. ChatAdapter, UsersAdapter, SocialReplyAdapter, MyReplyAdapter, WokeReplyTalkActivity and several others do the same thing. Each build probably gets its own memory cache and dispatcher. An image loaded on one screen is then fetched again on the next, and threads pile up as screens and adapters are recreated. I'll put a single lazily created instance behind a static accessor on NewsDetailReplyAdapter and have every caller use it. I'm choosing one shared holder over fixing each call site separately so the configuration lives in one place. It should hold the application context, not the activity passed in, so the singleton doesn't keep an activity alive.

The AuthRestInterceptor client in this activity was never wired into Picasso, and I'm leaving it that way. Moving to the shared instance must not change which headers image requests carry. Every OkHttp3Downloader import gets dropped, and the new adapter import goes in wherever a caller needs it. A test should check that repeated calls return the same instance, even when they pass different contexts.